The ViewModel factory suppliers in the income screen and its sibling screens depend on a homegrown `navigation` package for `NavBackStackEntry` and factory creation. That code should use the real AndroidX Navigation types and Hilt's standard factory, so that nav-graph-scoped ViewModels resolve consistently across screens.

Right now `NewIncomeFragment$d` lazily gets the nav-graph back stack entry, casts it to `navigation.NavBackStackEntry`, and passes it to `NavigationUtils.createViewModelFactory` together with the activity. That helper, and the odd `navigation` package, wrap what AndroidX and Hilt already provide. Sibling providers in the loans, deposit, category and expenses screens do the same thing with differently named helpers. Because of that, each screen's factory path is opaque and possibly inconsistent. I want `androidx.navigation.NavBackStackEntry` and a direct call to `HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory())`. Hilt then wraps the entry's own default factory, and that keeps SavedStateHandle and arguments tied to the back stack entry.

The non-null check on the entry stays as it is. The companion lambdas also need updating: the ones that fetch the entry through `NavigationUtils.findNavController(...)` on `R.id.mobile_navigation`, and the ones that read the entry's view model store. Otherwise the cast to the AndroidX type fails. A test should confirm that a Hilt ViewModel scoped to `mobile_navigation` is the same instance across fragments in that graph.